Each time the app starts it touches MyLog.log and ActLog.dat so that they exist. It does this by opening an output stream on each file, and it never closes those streams. So every start leaves file handles open on external storage. The files should still be created if they are missing and keep their existing contents, but no streams should be left open behind them.

At startup the code makes the Portalkran directory under getDirRootExternal. It then calls File.OpenOutput on MyLog.log and ActLog.dat in append mode, and the calls exist only for their side effect: the file gets created if it is missing and existing content is kept. The returned OutputStreamWrapper is thrown away, so the underlying stream stays open until the GC finalizes it, if it ever does. Right after that, _mytw opens MyLog.log a second time for its TextWriterWrapper, which means two streams can be open on the same file at once.

The fix is to chain .Close() onto each of the two touch calls. Append mode stays, so nothing is truncated, and the _mytw writer keeps its own stream as before. I could have reused the first stream for _mytw, but closing the touch streams keeps the change small and leaves the writer setup alone. The same pattern appears in another startup path, which gets the identical fix. In the diyN colour readers, the TextReaderWrapper should close right after ReadLine and not at the end of the method. Otherwise a parse failure further down leaks the reader. A test should check that both files exist and keep their contents after start, and that the log still ends with the start marker.